DeviceInfo's singleton accessor is being renamed from `instance` to `INSTANCE`, which matches how ScreenUtil and AppEnvironment are already reached. Every caller still using the old field stops compiling. JoinRoomAnimHelper's fallback popup-rect calculation needs to use the new accessor so the module builds again.

In JoinRoomAnimHelper, when there is no joinPopup, the code builds a centered RectF itself. It takes the screen width and height from ScreenUtil.INSTANCE, passing DeviceInfo.instance.getAppContext2() as the context. The popup size comes from DeviceInfo.instance.dpToPx(140) and dpToPx(170), and each coordinate is halved with a right shift. The need is purely mechanical. DeviceInfo now exposes INSTANCE instead of instance, and ModeAdapter, RoomTagAdapter and TagAdapter are getting the same rename. I could keep a deprecated `instance` alias on DeviceInfo, but that would leave two spellings of the same singleton alive. Renaming the call sites keeps everything consistent with the other Kotlin-style objects.

Only the four DeviceInfo references change. The arithmetic, the shifts and the joinPopup branch stay exactly as they are. The remaining DeviceInfo.instance usages elsewhere in the project still need a search. A compile of the module is the real check. A test could pin down that the fallback RectF is still centered with the 140×170 dp size.